The weather details adapter's constructor parameters and fields have misleading names. The boolean called isCelsius actually means the opposite: when it is true, the stored temperatures are shown unchanged, and those values are Fahrenheit, since the other branch converts them with fahrenheitToCelsius. The int called hourFormat is not a 12/24-hour choice at all. It is the time offset handed to the date formatter. Anyone wiring this adapter up can easily pass the wrong value. The names should say what the values do, and what is displayed should stay exactly the same.

Right now the adapter keeps two values under names that do not match what they do. The first is a boolean, isCelsius. In getView, when it is true, the wind chill, dew point and max temperature are rounded straight from the model. When it is false, each value goes through WeatherUtils.fahrenheitToCelsius first. So the model holds Fahrenheit, and the true branch shows Fahrenheit. The second is an int, hourFormat, and its only use is as the second argument to DateTimeUtils.formatLongDate next to the time in milliseconds. That reads like a clock format, but the related hourly adapters feed the same kind of value into DateTimeUtils.formatTime as an offset.

I am going to rename rather than invert the logic. Flipping the condition to if(!isCelsius) would keep the old name, but it would change behaviour for every caller that passes today's value. A rename keeps the existing call sites working unchanged, because Java passes these arguments by position. The field becomes isFahrenheit, and the constructor parameter gets the same name. The int becomes timeOffset, both as the field and as the parameter. The explanatory comment above the temperature branch should say "In Fahrenheit mode", so it matches the condition. The rounding note about Math.round rounding halves up still holds.

The same confusion runs through the sibling adapters. HourlyTemperatureAdapter has the same timeFormat/isCelsius pair. HourlyRainChanceAdapter has timeFormat and a showRainChance flag sitting in the same constructor position. I am renaming those in step so that all three constructors read alike. The callers still need a look. Each place that builds these adapters should be checked to confirm the boolean it passes really means "show the stored value as Fahrenheit" and not a Celsius preference. If any caller is passing a Celsius flag, the display there is inverted today, and the rename makes that easier to see rather than fixing it.

Because nothing behavioural is meant to change, a test should pin the current output. Build the adapter with a day whose maximum is a known Fahrenheit value and isFahrenheit set to true, and assert that the rounded raw value is shown. With false, assert the converted and rounded value. A half value such as 21.5 should round up as the comment describes. The time text should equal what DateTimeUtils.formatLongDate returns for the given offset.